The NAS listing cache no longer compiles against the current helpers. The key-value store type, the path normaliser's parameter and the eviction alarm's entry point have all moved or been renamed. The cache needs to build again and keep its behaviour unchanged.

The cache opens its store through KeyValueDbFactory, whose open now returns the KeyValueDb wrapper in comfort.adapter. That wrapper holds a SnappyDB DB and exposes put, get, getObject, exists, findKeys, delete, isOpen and close. The old keyvalue.KeyValueDb import therefore no longer matches, so I only switch the import. I keep the SnappydbException import, since every wrapper call still declares it. Rewriting the cache to call SnappyDB directly would undo the point of the wrapper.

The other two breaks are probably renames elsewhere, and I still need to confirm them there. buildKey passes a named argument to PathUtils.normalizePath, so the name has to become path. The eviction check at the end of initialisation now probably lives under NasAlarm.AlarmScheduler. Key format (mac, then '*', then the normalised path) and scheduling on the application context stay as they are. A test should check that buildKey still yields the same keys, so existing cached listings stay readable, and that initialisation still schedules the eviction check.